Symlink resolution in the crypto filesystem only follows a link when it is the last element of a path. When a symlink sits in the middle of a path, as in dirLink/file.txt where dirLink points at a directory, operations that resolve the path do not go through it. So reading a file via a linked directory, or calling toRealPath on a path such as dirLink/../dirLink/file.txt, does not act like the JDK's default filesystem. Every element should be resolved, and ".." should apply to the resolved location.

Today resolveRecursively loops only on the whole path. It asks cryptoPathMapper whether the full path is a SYMLINK and returns it as soon as it is not, or when the lookup throws NoSuchFileException. Otherwise it reads the target and resolves it against the link's parent, counting hops up to MAX_HOPS before throwing FileSystemLoopException. A path like /dirLink/file.txt never gets a look at its dirLink element. Its ciphertext lookup probably just fails, so the path comes back unchanged and anything opened through it misses.

I want to walk the path the way the OS does. I'll start at the root, take the absolute, normalized path one name at a time, and check each prefix. If a prefix is a symlink, I read its target, normalize it, and push the target's names in front of the remaining names. For an absolute target I restart from the root; for a relative one I keep the current parent. A ".." moves to the parent of the already-resolved location, with Objects.requireNonNullElse keeping me at the root when there is no parent. That way a ".." in a link's target goes up from the already-resolved location, not from the link name. A deque of remaining names makes the splice cheap. The hop counter still guards against loops, but now it counts every link expansion across the whole walk. A missing element counts as "not a symlink", so nonexistent tails resolve without error. I'll pull that check out into a small isSymlink helper.

The test should read a file through a linked directory. It should also check that toRealPath on dirLink/../dirLink/file.txt yields /dir/file.txt, which covers a mid-path link.